In ProductDialogFragment, the ticker rows misbehave when the fragment's view is torn down and rebuilt. Stale ticker subscriptions pile up. Observers stay tied to the hosting context rather than to the fragment's view, and the code crashes if that host is not a LifecycleOwner. Each view instance should hold exactly one live subscription per row, scoped to that view.

Right now, view setup adds one SUMarginWsManager subscription per product in tickers to the subscriptions list. Those are only unsubscribed in onDestroy. Because the fragment instance outlives its view, each view recreation adds a new batch on top of the old ones, and none of the old batches are released. Every batch is then observed again with ProductDialogTickerObserver. The observers use context cast to LifecycleOwner, so they follow the host's lifecycle. They keep firing against a destroyed view, and the cast throws for any host that isn't a LifecycleOwner.

My fix has two parts. First, before subscribing, I unsubscribe every listener already in subscriptions and clear the list, so repeated view creation starts clean. Second, I observe with viewLifecycleOwner, which drops observers when the view is destroyed and needs no cast. I'm keeping onDestroy's cleanup as it is, though I should confirm it still iterates the same list. A test should recreate the view and assert that the subscription count equals the number of tickers, with no duplicate callbacks.